On the instructor's section list screen, two problems show up around the course list and the conference (session) controls. When the server returns an empty course list, the screen keeps showing the old courses, and the session buttons do not reflect the session URL the server just sent. When cancelling a conference, a server-reported error or a network failure leaves the progress spinner running forever, and a network failure shows the user nothing. The list and buttons should always match the latest server response, and a cancel attempt should always end with the spinner dismissed and a message shown.

Today, after reading the session URL from "extra", the list-loading handler calls updateSessionButtons() only inside the loop over course entries. That means it runs once per course and never runs when the "message" array is empty. The adapter update (clearing items, adding sections, notifyDataSetChanged) is also guarded by jsonArray.length() > 0, so an empty response leaves the previous courses on screen. In course-library mode the general-files entry is added to sections before that check, so even that entry is never shown when there are no courses.

I plan to call updateSessionButtons() once, right after sessionText is set and before the "message" handling. It then runs exactly once per response and does not depend on how many courses come back. I will move the three adapter lines out of the length check so they run for any list present in the response, empty or not, and update the nearby comment to match. I do not want to add a separate empty-list branch, because replacing the items unconditionally is simpler and also clears stale data.

In the cancel-conference request, the error branch cancels notification 989 and shows error_message but never dismisses progressDialog. The success branch does dismiss it. I will add progressDialog.cancel() to the error branch and fix the comment that says the spinner is cancelled only on success. onErrorResponse is currently empty. It will now cancel the dialog and show R.string.something_wrong through messageHelper, as an error-style message.

A test should check three things. An empty course list clears the adapter, or leaves only the general-files entry in course-library mode. The session buttons update even when there are zero courses. Both a server error and a Volley error dismiss the spinner and show a message.